The host editor panel still calls members of its widgets and rule objects by names those classes no longer expose. The mask chooser, the gateway combo box and the rule objects have been given clearer, consistent names across the project, and this panel is now out of step with them, so it will not compile against the current widget and rule classes. It should work exactly as before: loading a host's mask and gateway, reading the chosen gateway on save, and updating rules that point at an edited host.

This panel still uses the old member names. When it loads a host it calls selectNetmask on the mask panel with the rule key's text. It sets the gateway with for__2 and, when no gateway is set, picks the first entry with do__2(0). On validation it reads the gateway with int_() and trims it, using it both to build the IpAddress and in the "Cannot interpret the IP address" message. When it pushes an edited host back into referencing rules, it calls setSource or setDestination, depending on srcIs, and then refresh. The names for__2, do__2 and int_ say nothing about what they do. The other callers are moving to selectEntry, selectItem, setSrcObj and similar, so these call sites need to follow.

The fix is a rename at each call site, keeping the argument values the same. The mask panel becomes selectItem. That matches the maskField.selectItem call in the host selector and the maskPanel.selectItem call in the panel controller, so I expect it still throws PropertyVetoException and the existing empty catch stays valid. The gateway field gets selectEntry for a value, selectIndex for a position and getSelectedText for the current text. The rule calls become setSrcObj, setDstObj and notifyContainer. I am not adding shims or aliases under the old names. That would keep two vocabularies alive, and the rest of the codebase is dropping the old one.

The flow does not change. The onDefineRouteToggled(null) call after setState still covers the missing item event. The getItemCount() > 0 guard still protects the index-0 selection. I still need to check that selectEntry behaves like the old setter when the gateway string is not in the list, and that notifyContainer repaints rules the way refresh did. A test should load a host with and without a gateway and save it with a bad gateway string. It should also check that a rule referencing the host updates its source or destination side correctly.